The ad-consent check that gates interstitials and native ads is written as u_2.f(context).c(), which says nothing about what it checks. It is used across many screens. Call sites should read as an obvious "can we request ads?" consent check, so the gating logic is understandable and maintainable.

Every place that decides whether to show an ad asks u_2.f(context).c(). In this dialog listener that happens in showAdAndNavigateToApply before the is_load_inter_apply preference is read. Elsewhere it gates onBackPressed interstitials, native slots in AdSlots, ItemAdapter and PermissionActivity, intro ads, and the category and item selection callbacks. The name hides what the check does. Here it is even written fully qualified, so a reader cannot tell it is a consent check. I'm replacing it with ConsentHelper.getInstance(context).canRequestAds(), a singleton accessor plus a descriptive query, and importing the class in place of u_2.

I'm doing this as a rename at every call site at once rather than wrapping the old call in a local helper in each file. A project-wide name keeps the ad library API consistent, and a leftover u_2 reference would break the build. The condition has to keep the same meaning. It is the outermost check here, and the preference and navigation logic stay untouched. The l_2 import stays because other code in the file may still use it. A test should confirm that ads are skipped and navigation still goes ahead when consent does not allow requesting ads.